The browser startup tests hand the client the service's binder object directly. Calls then reach the service in-process and skip the generated proxy and Parcel round trip. Bugs in marshalling or the cross-process contract stay hidden. The tests should exercise the service the way a separate process would.

Today startService builds TestBrowserService with Robolectric, takes what onBind returns, and registers it for the component named in the manifest meta-data. That binder is the service's own Stub, so queryLocalInterface finds the local interface. The client then calls the implementation objects directly. Nothing is written to or read from a Parcel, and argument types never cross a real boundary. A missing or mis-ordered field in the AIDL wiring would pass unnoticed.

I want the client to receive a binder that has no local interface. I'll make a small Binder subclass whose onTransact just forwards code, data, reply and flags to the real service's transact. queryLocalInterface on it returns null, so the generated asInterface wraps it in the proxy. Every call is then marshalled to a Parcel and unmarshalled in the service's onTransact. This is probably simpler than standing up a real second process under Robolectric. It also keeps the existing service creation and setComponentNameAndServiceForBindService path. Other tests may need adjusting wherever they relied on passing objects by reference. Callbacks passed through the proxy are probably wrapped the same way already. The tests should confirm that startup still completes over this proxied path.